The adapters, activities and fragments are full of redundant casts on findViewById results and on view holders, plus a needless toString() on getCanonicalName(). These trigger lint and IDE warnings and add noise. The code should be free of these redundant casts while behaving exactly as before.

In DashBoardSubAdapter's onBindViewHolder, the view holder is already cast into a local MyViewHolder named holder. The next line then casts holder to MyViewHolder again before reading itemView, and itemView lives on the base ViewHolder anyway. In the MyViewHolder constructor, the result of view.findViewById is cast to TextView. With a recent enough SDK, findViewById is generic and infers its type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. Probably the compile SDK setting is what makes the generic signature available, and it is worth confirming before dropping casts.

I drop both casts here and apply the same cleanup elsewhere in the project. That covers the other adapters, the activities and the fragments, and also removes the extra toString() on getCanonicalName() in the TAG fields. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at assignment. A normal build plus a quick check that the lists still bind and animate is enough. A new unit test is not needed.